The public data classes carry setters and getters that nothing in the SDK seems to use. AdvData's setters, for instance, probably exist only so that one test can fill in a role and a link code. Several tests also repeat flows that other tests already drive end to end, such as the paid-order attribution check, which replays the whole login-and-pay sequence. I want the unused accessors gone and each behaviour checked in one place, without losing coverage of what reaches the attribution SDKs and the ad-click log.

AttributionTest currently holds its own paid-order test. It logs in as a tourist, pays, marks the order paid, returns from the pay screen, and then checks BaiduAction, TurboAgent and AppLog. PayTest already walks the same path up to the back tap on wx_pm_back. So I am moving the event clearing into that PayTest case before the back tap, and the settle loop and the three assertions right after it checks the payResult callback and /sdk/clientpaysuccess. The attribution expectations stay exactly the same: the PURCHASE event with purchase_money 600, "pay 6.0" and "purchase 1 true 6". The clearing has to happen after markPaid and before the back tap, so that only the purchase events are counted.

adClickIsLogged is the only caller of AdvData's setters that I know of, and I still need to confirm that with a search. Once the setters go, the test posts a bare new AdvData. That makes the test cover the empty case: the /log/advClick request should still go out, link_code should come through as an empty string, link_type should still be "2", and level should default to "0". Pinning level as well makes the test show how missing fields are filled, which is more useful than echoing back a value the test set itself.

The same cleanup reaches other files. The unused getters on RoleData and WXUser can go. The overlapping tests in ExtrasTest, RoleAndLimitsTest, StartTest and FrameworkRulesTest can be folded into the tests that already cover those flows, and InitTest picks up the later-start no-dialog check and the optional-update assertions. After that, the AdvData import in AttributionTest is still needed, and the imports it only used for the paid-order test probably need another look.